Exporting contacts to the phone's address book a second time should update the contacts that already exist, not add duplicates. Today a repeat export probably leaves a second copy of each contact, cluttering the user's address book. The export should be idempotent for the same contact, and the test should cover running it twice.

The test currently drives a single export. It clicks exportContactButton, then deselectAllButton, then confirmButton, accepts the AlertDialog, and waits for the save_complete toast. After that it expects exactly one StructuredName row in mContacts. One pass can't tell whether the export code matches an existing contact or always inserts a new one. The fix itself sits in the export logic elsewhere in the project. It probably has to find the raw contact it created earlier and update its rows instead of inserting fresh ones. That code still needs a look.

In the test I wrap the whole flow in a loop that runs twice. The existing assertion of one name row then pins down that the second export updates the same contact. Before each pass I call ShadowToast.reset(). Otherwise the waitUntil on the second pass would match the toast left over from the first pass and return before the second export finishes. The other assertions stay the same, so they also confirm that updating doesn't leave stale or extra rows behind.